DownloadTask leaks its streams whenever a download fails partway. If a read or write throws, neither the input stream nor the file output stream gets closed, so file handles stay open. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the copy loop in DownloadTask opens a FileOutputStream on savePath and reads from `input` in 8192-byte chunks until a read returns zero or less. Only after that loop does it close `input` and `os`. If `read` or `write` throws, control jumps to the catch block and both close calls are skipped. The handles then stay open until finalization, and a half-written file may stay locked. Other files in the project are getting the same cleanup, so this fits that effort.

I'll use try-with-resources instead of a finally block with nested null checks. Because `input` is a field or outer variable, I declare a local alias `in = input` so it becomes a managed resource. I also move the `new File(savePath)` out of the try. The existing catch block still handles failures, including a failure from the FileOutputStream constructor; in that case `in` still gets closed. Closing now happens before the catch block runs, which is fine.

The loop's stop condition stays as it is. The stray `file.exists()` call and the comment about the stop condition are also untouched.

A test should feed a stream that throws midway and check that both the input and output streams end up closed. It should also check that the failure message is still reported the same way.